The message pager fragment currently loads its cursor through opaque, unclear-named loader plumbing. It implements an odd `Redirect.Application` interface, returns a `ReflectiveOperationException` from its loader factory, and calls methods like `ComponentActivity$3` and `setTabContainer().ComponentActivity$2`. This is nearly impossible to read or maintain. The fragment should use the standard AndroidX loader framework. It should declare an options menu, start and restart its cursor loader by id, and bind the resulting cursor into the ViewPager2 as it does today. The toolbar should still be told the current folder on page change.

Today the fragment implements `Redirect.Application`. In `read(Bundle)` it calls `ComponentActivity$3(true)`, which is probably the options-menu flag, since the fragment keeps previous and next menu items and invalidates the options menu. In its view setup it calls `setTabContainer().ComponentActivity$2(0, null, this)` to kick off a load. Its factory method `write(int, Bundle)` returns a `Type<Cursor>` built as a `ReflectiveOperationException` around the activity, a folder URI and four nulls. The other `write(Type, Object)` casts the object to a Cursor and hands it to `bindCursor`. `RemoteActionCompatParcelizer(Type)` is an empty reset hook.

The shape is clearly a loader: create with an id and bundle, finish with a cursor, reset. `bindCursor` destroys the loader via `setTabContainer().write(type.read)`, where `type.read` acts as the id. Nothing about these names says so, which is the whole problem.

I want the fragment to implement `LoaderManager.LoaderCallbacks<Cursor>` directly. That means `onCreateLoader` returning a `CursorLoader` with the same arguments, `onLoadFinished` taking a typed cursor so the cast goes away, and an empty `onLoaderReset`. `bindCursor` becomes typed on `Loader<Cursor>` and calls `getLoaderManager().destroyLoader(type.getId())`. The initial load uses `getLoaderManager().initLoader(0, null, this)`, and `setHasOptionsMenu(true)` replaces the unclear call. I could instead wrap the existing odd types behind clearer helper names. That would leave two parallel loader vocabularies, so adopting the framework API is cleaner. It also needs the `androidx.loader` imports.

The broadcast-receiver inner class also restarts loading with id 1 through the same unclear call, and it has to move to `initLoader(1, null, this.owner)`. The page-change callback currently calls `setFirstBaselineToTopHeight().RemoteActionCompatParcelizer(folder)` when `isPromptReady` holds. I'll rewrite it as `getToolbarCallbacks().setFolder(folder)`. That assumes the base class or host exposes those names, which I still need to check across the project before compiling.

The edge cases are mostly about loader ids. `bindCursor` destroys the loader right after delivery, so a later `initLoader` with the same id really creates a fresh load rather than redelivering a stale cursor. The receiver uses id 1 while the first load uses id 0, so they don't collide. I should confirm `getLoaderManager()` resolves to the AndroidX fragment's manager and not a deprecated platform one. `onLoaderReset` stays empty; the adapter keeps its cursor until replaced, which matches current behaviour.

A test should pin down the following. After view creation the pager gets a `UuidCursorAdapter` positioned at `EXTRA_MESSAGE_POSITION`. The loader with the delivered id is destroyed once the cursor is bound. The "more available" broadcast triggers a second load that rebinds the adapter. A page change updates `position`, invalidates the menu, and forwards the folder to the toolbar callbacks only when the prompt is ready.